The server-jobs tests assume that init alone logs the device's guest in, and they carry over whatever protocol session an earlier test left behind. That makes the setup depend on hidden side effects and leftover state. Each test should start with no session, see init answer success, and then log the guest in explicitly, the way the login page's guest entry does, before it checks anything.

Right now setUp calls BDGameSDK.init and then idles the looper up to 1000 times. It stops once an answer has arrived and BDGameSDK.isLogined() is true. It then asserts the first answer is 0 and that the guest is logged in. That ties the setup to init logging the guest in on its own. If init only initialises, the loop just runs out and the login assertion fails with no clear cause. The shared ProtocolContext singleton may also still hold a session from an earlier test, so isLogined() could pass for the wrong reason.

I'll clear the session with ProtocolContext.getInstance().setSession(null) before init, so each test starts logged out. Then I wait for init's own answer and assert 0. Next I log the guest in with AccountApi.startUserCheck(game, callback()), which is probably what the guest entry on the login page sends. I wait for that answer too, assert 0, and only then assert isLogined(). The waiting should go through a small helper, nextAnswer(), rather than an inline loop that mixes two conditions. I'll also fix the class comment's wording about the guest login. The tests that follow should then rest on a login the test performed itself, not on state left over from init or from earlier tests.